The legacy sticky-note import labels the first two fields of each stored value as width and height. They are the note's x and y position. The misleading names in the comments and local variables invite someone to treat them as a size later. The code should name these fields by what they are.

While parsing legacy note entries, the code splits each value on commas with limit -1 and skips entries with fewer than 4 fields. It reads values[0] and values[1] into locals named width and height. The comments describe the format as width,height,color,createdAt[,text]. Those two ints go into the NoteInfo constructor right after the two zeros that follow the empty string. That position is probably where NoteInfo holds coordinates, so the fields are a position and the names are wrong. The behaviour is fine; only the naming misleads. I rename the locals to x and y and fix both comments to say x, y, color and the creation time.

I am not changing the parsing, the argument order, or the color remapping. Swapping which values go where would alter imported data, and nothing suggests that is broken. Both locals are only used in the constructor call, so renaming them there covers every use. I should still check that NoteInfo's parameters in that slot really are x and y. An existing test, if there is one, should keep confirming that the first two fields land unchanged as the note's position.